The equation-match contract has parameter names that don't match what its callers actually pass. The presenter passes an item id and an AI id, but the contract calls them `params`/`key`, `key`/`type`, or `position`. Readers can't tell what each argument means. The contract should describe the real arguments and result codes so implementers and views are wired correctly.

Right now `EquationMatchContract` names the model methods' arguments `params` and `key`, and `submitEquation` takes `key` and `type`. The view callbacks `showEquation` and `onRequestError` take a leading `int position`. The presenter implements these as `(id, secret)`. Its comments say the server's code and message go to the view, and the view decides success or failure by the code alone. So "position" is wrong: the int is the response code. "key"/"type" don't describe an item id and an AI id either.

This is a rename only. Every signature keeps the same arity and types, so callers still compile. I'm renaming to `itemId`/`aiId` on `Model` and `Presenter`, and to `code`/`msg` on `View`. The presenter's overrides and the arguments it forwards to the model get the same names. The view implementations and the model implementation probably still use the old parameter names and should be checked for consistency. Call sites should be checked to confirm they really pass item id first, then AI id. No behavioural test is needed. It's enough that everything compiles and the existing flows still pass the code through unchanged.